Our HTTP calls through EasyHttp are hard to read. Each request chain built from `StringUtils.createDefaultInstance()` or `EasyHttp.post(this)` is wrapped in an explicit `(PostRequest)` cast, with extra parentheses and a `PostRequest` import in every file. This happens in the comment adapter and in several other adapters and activities. The casts look like they are only there to make `.request(...)` compile. I'd like them gone so each call reads as one plain chain. Every request must still hit the same API with the same parameters and callbacks.

Right now `deleteCircleComment`, `deleteComment` and `toggleLike` in `CommentAdapter` each build a request by calling `StringUtils.createDefaultInstance().api(...)`. Each wraps the whole expression in `((PostRequest) ...)` before calling `.request(new OnHttpListener<...>)`. The file imports `com.hjq.http.request.PostRequest` only to support those casts. The same pattern repeats in `HomeMediaAdapter`, `CommentDetailActivity`, `PetFamilyAdapter2`, `PetFamilyAdapter3` and probably more files.

The cast is probably redundant. In EasyHttp, `api()` likely returns the concrete request type through a self-referencing generic, so `.request(...)` is already reachable without it. Casting to `PostRequest` without type arguments probably turns the chain into a raw type. That would make the typed `OnHttpListener<HttpData<...>>` go through unchecked, so dropping the cast should also bring back proper generic checking of the listeners. I could instead change the return type of `createDefaultInstance`, but if it already returns a post request, that adds nothing. I'll confirm its declared return type before relying on this. If it returns some base type that lacks `request`, removing the cast won't compile, and that is the one case that would change the plan.

The edit itself is mechanical. At each call site I drop the cast and its extra closing parenthesis, and I delete the `PostRequest` import wherever nothing else uses it. The API objects, their setters, and the listener bodies stay exactly as they are, so runtime behaviour shouldn't change. The main check is that every touched file compiles with no new unchecked warnings. After that, a quick check that delete, like, follow, collect and family create/rename still send their requests and reach the same success and failure callbacks.